The transfer dialog attaches its throttled click handlers through an import alias, so every call site reads as `bindClickAction` instead of the listener's real name. Anyone searching the codebase for uses of the throttled click helper misses this dialog, and readers have to scroll up to the imports to learn what the calls do. Please make the dialog use the helper under its own name, with no change in how any button behaves: taps stay throttled and each button keeps its current action.

Right now the dialog imports `app.listener.setThrottledClickListener` under the alias `bindClickAction` and calls it that way in `onBindViews`. The calls cover the quick-buy parent, the delete and back icons, the transfer-in parent, and the standard, perpetual and deposit parents. The alias hides the fact that these are throttled listeners. It also splits the helper's name across the project, so a search for its usages or a rename could miss this file. Nothing is functionally wrong; this is a readability and discoverability fix.

I am dropping the alias and importing the function by its real name, then renaming each call site to match. Wrapping the helper in a local extension with the old name would keep the indirection I want to remove, so I am not doing that. The handler bodies stay exactly as they are. Quick-buy still invokes `clickListener`, delete still dismisses, and back still restores the title, shows `groupFirstAll`, hides `groupSecondAll`, shows the subtitle and reruns `updateBannerVisibility`. Transfer-in keeps its branching between the two funded sources, and the standard, perpetual and deposit buttons still call `startTransfer` with the same codes or call `openDeposit`. The safe-call `?.` on each binding view stays too.

There is one edge case. If any other usage of the `bindClickAction` alias remains in this file outside the hunks I'm editing, it would stop compiling, so I'll scan the whole file. No behaviour test is needed beyond a successful build. A quick manual check that each button still responds, and that a rapid double tap still fires only once, confirms the throttling is intact.